The driver's simulated frame does more than a device frame's scroll step. It also steps every view's animation, hidden views included, and clears any animation that has ended without fill-after. Shots and pager behaviour should depend only on computing scrolls. The driver should stop advancing, initializing or removing view animations on its own, so animation state stays whatever the app and the test environment leave it.

Right now `frame()` walks each visible view of each window and calls `computeScroll`. Before the visibility check, that method takes the view's `Animation`. If the animation is uninitialized and the parent is a `View`, it initializes it with the view's and parent's sizes. It then calls `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()` and calls `clearAnimation()` when the animation reports it is finished and has no fill-after. That was added so a fragment hidden with an empty set, which the test runner never starts, would not stay drawn in a shot. But it makes the driver an animation runner. Calling `getTransformation` probably fires start and end listeners at times the app never scheduled, and clearing the animation changes view state behind the app's back. I would rather drop this block than try to narrow it to empty sets, because any narrower rule is still the driver guessing at animation timing.

So I strip the animation part out of `computeScroll`. I also drop the now-unused `Animation`, `AnimationUtils` and `Transformation` imports, and cut the doc sentences on `frame()` that describe the animation behaviour. The visibility check and the scroll logic stay as they are. The empty-set case for hidden fragments may come back, and whether shots need another fix still needs a look. A test should confirm that a view's animation is neither cleared nor advanced by a frame, and that pagers still move toward their page.